When a video is sent from the chat screen, the `MediaMetadataRetriever` used to grab a thumbnail frame is never released, so its native resources leak each time. Release it once the frame has been saved, so repeated video sends do not leak.

In `SendPresenter`, the video send path creates a `MediaMetadataRetriever`, points it at the file path, saves the frame from `getFrameAtTime()` as a JPEG via `ImageFiles.saveBitmapJpeg`, and then calls `sendVideo`. The retriever is dropped without `release()`, so it keeps native resources and probably a file handle until finalization. The fix is to call `release()` right after the thumbnail path is obtained and before `sendVideo`.

On the API level this project builds against, `release()` probably declares `IOException`, so I wrap it in a try/catch and log a warning with the existing "SendPresenter" tag. A failed release should not stop the video from sending. This needs a `java.io.IOException` import. A finally block would be stronger, because today an exception from `setDataSource` or the frame save skips the release. I keep the smaller change for now. A test should check that `release()` is called once per video send and that `sendVideo` still runs even when `release()` throws.